The order detail screen is hard to read and maintain. Its click throttling, view visibility toggles, voucher coroutine and Rx chains go through helper and operator names that say nothing about what they do. The activity also carries a long block of private click handlers plus an inline countdown timer and inline observers. I want the screen expressed in readable, conventional terms, with those handlers and callbacks moved out of the activity body. Behaviour must not change: the same throttled clicks, visibility rules, navigation targets, reload-on-cancel and reload-when-the-payment-window-closes.

Today the activity wires its throttled clicks through calls like `Cea708InitializationData.a(view, 0L, { ... }, 1)` and `Cea708InitializationData.b(adapter, 0L, ...)`, and it toggles visibility with `Cea708InitializationData.b(view, bool)`. The voucher list is built with `Cea708InitializationData.a(lifecycleScope) { ... }`. Every Rx chain is written as `.a(...)` and `.c(...)`, so nothing at a call site says "compose" or "subscribe". On top of that, roughly a hundred and fifty lines of private handlers (`onExpressClick`, `onTrackClick`, `onLocationClick`, `onDetailClick`, `onAddressClick`, `onStatusClick`, `onHeaderClick`, `onBottomClick`) sit inside the activity. They are hooked to the status controller through `setOnXxxClick` lambdas in `bindOrder`. The cause is simply naming and structure. The logic is fine, but nobody can tell what a line does without jumping into the helper.

My plan is to call the extension functions from the same `cea` package by name: `clickWithTrigger`, `itemClickWithTrigger`, `itemChildClickWithTrigger`, `setVisible` and `safeLaunch`. I also write the Rx chains as `compose`, `subscribe` and `subscribeWith`. The old calls pass `0L` and a trailing `1` explicitly. I need to confirm that the extension defaults give the same throttle interval, so clicks are not suddenly more or less debounced. I also need to keep the distinction between `itemClickWithTrigger` for `fightTogetherAdapter` and `itemChildClickWithTrigger` for the SKU and bonus adapters, which follows the `a` versus `b` helpers used today.

For the handlers, I could keep them as private methods and just rename the setters. The controller exposes assignable `onBottomClick`, `onAddressClick` and the other callbacks, though. Pulling each action into its own small callable class (`BindControllerAction1` through `BindControllerAction8`) shrinks the activity and makes each action testable in isolation. The same goes for `OrderCountdownTimer`, `AddCardObserver`, `GetExpressObserver` and `CreateShowQrCodes1`. The cost is visibility: those classes live outside the activity, so `orderNo`, `orderInfo`, `expressSum`, `orderSubType`, `orderInterface`, `cancelOrderDialogHolder`, `vouchersAdapter`, `bindOrder`, `navigateToCheckoutCounter`, `navigateAfterSaleSubmit` and `getRefundableSkus` lose `private`. I accept that over passing a dozen parameters into each class.

Each extracted piece has to keep its guards. The track, location, detail and address actions must do nothing while `expressSum` is null, since it arrives asynchronously after `bindOrder`. The express action must ignore a null tracking number. The status action must react only for `OrderWaitDeliveryController` with a non-empty `detailUrl`. The header action copies `postNo` when present and otherwise opens the checkout counter. The cancel flow reloads on both success and error. The countdown timer must update `paymentCountdownMillis` on tick and call `loadOrderInfo` on finish. The add-to-cart observer currently hides loading on success, and I need to make sure its replacement still does. The express observer only stores `expressSum`.

A few other things move with this. `layoutId` becomes `override fun getLayoutId()`, which matches how `ShoppingCarKFragment` overrides it, so `BaseAppActivity` probably declares it as a function too; I should check. The group text now reads `OrderStatusController.getGroupStatusPrefix`, and the express query is `fetchExpressSum` instead of `queryExpress`, so those APIs must exist under the new names. Other screens such as the shopping cart, settlement and collect pages are getting the same treatment in parallel, so the imports and helpers should line up.

Tests should pin down the behaviour rather than the structure. Track, location, detail and address clicks must be no-ops while `expressSum` is null and navigate once it is set. An express click with a null number must not navigate. A cancel must trigger `loadOrderInfo` on both callbacks. Countdown expiry must reload the order. The group text must have every "-" stripped and stay null when the source is null. The voucher branch needs checking too: any `TO_BE_GENERATED` entry hides the list and shows refresh, and otherwise the title appears only when a `GENERATED` voucher exists.